When an observer of an ObservableFuture calls getOrThrow on that same future from its completion callback, the call blocks until the timeout or hangs forever. Separately, if an observer throws, other threads waiting on the future are never released. Both cases should return the outcome promptly.

Today the completion path sets state, result and error under the lock and copies the pending notifications. It then runs each notification and only afterwards calls latch.countDown(). An observer attached with Schedulers.immediate() therefore runs on the completing thread before the latch opens. If that observer calls getOrThrow, it waits on a latch that only its own thread can release. The untimed call deadlocks and the timed one times out. Also, if any notification throws, countDown is skipped, so every other caller of the untimed getOrThrow waits forever.

I record the completing thread alongside the outcome. Both getOrThrow variants skip the latch await when they are called from that thread, since the outcome is already set. The notification loop goes in try/finally so the latch always counts down. I prefer this to counting down before notifying, because it keeps the rule that external waiters see completion only after observers have run. The test should cover two cases: an immediate observer that reads its own future gets "a", and a throwing observer on another thread still lets the main thread receive "b".